Undoing a king or rook move always marks that piece as unmoved. If the king or rook had already moved before, undoing its second move wrongly gives back castling rights. Undo should restore each castling flag to what it was before that move, so castling legality stays correct during search and takeback.

Right now the undo routine in Board clears the king-moved, left-rook-moved and right-rook-moved flags whenever the undone move touches those pieces. The code's own comment admits the problem: it assumes the undone move was the first move of that piece. When a rook moves, moves back, and the second move is undone, the rook is treated as never having moved. Castling then becomes legal again by mistake. Move generation that makes and unmakes moves will drift into wrong positions.

Working backwards from the history list would be fragile. So I will have ChessMove record the mover's castling flags at construction. It reads blackFlags or whiteFlags from the board according to the moving piece's color. ChessMove will expose wasFlagSet(bit), and undo will use bits 0, 1 and 2 for king, left rook and right rook. I still need to check that those bit numbers match the bit layout the set methods use. I also need to check that the board flag fields can be reached from ChessMove. A move built with no piece on the start square falls back to the white flags, which is harmless because the undo branches only fire for king or rook moves. A test should move a rook, move it back, then make a third rook move and undo it. The rook must still count as moved, and the same must hold for the king.